On the player cover screen, switching to a different track can leave the favorite button showing the previous track's favorite state. Also, once the favorite and artist buttons are dimmed while no track is present, they stay dimmed after a track returns. Both buttons should always match the current track.

In currentTrackChanged, currentTrack is overwritten with e.track. The favorite button's tag, image and content description keep whatever they were set to for the previous track until something updates them. That update probably arrives asynchronously, so a stale "favorite on" state can show for a new track. The no-track path disables favoriteButton and artistButton and sets their alpha to 100. Nothing restores the alpha afterward, so the buttons stay faded even after they are re-enabled.

My fix is to compare the old and new track with Objects.equal. When they differ, I clear favoriteButton's tag and reset it to the edf_favorite_off drawable and the mark_as_favorite description. I reset only when the track actually changes, not on every event, so a repeated event for the same track doesn't flicker a state that is already known. Objects.equal handles null on either side. In the branch where a track is present, I set alpha back to 255. A test should check that moving between two different tracks resets the button, that the same track keeps it, and that alpha returns to 255 after the buttons go from null to a real track.